In ConsumableTable, the transient field that backs the BOQ item consumable set is misspelled ("Cosnumable"), as is the setter's parameter. The public getter and setter already use the right spelling. Correct the internal names so the code reads cleanly and searches for "Consumable" find them.

ConsumableTable holds two transient sets. The BOQ item one is stored in boqItemCosnumableSet, which is a typo, while its sibling assemblyConsumableSet is spelled correctly. getBoqItemConsumableSet and setBoqItemConsumableSet already carry the correct spelling, so the fix is to rename the private field and the setter's parameter to boqItemConsumableSet and leave the public method names alone. Renaming the accessors is not needed and would break callers. The field is transient, so Java serialization never writes it, and renaming it has no effect on serialized form or serialVersionUID compatibility.

The field is private, so Java code outside the class cannot depend on its name. Anything that reaches fields by name still needs a check, though. Reflection, property-based mapping files, or field-access persistence would break silently. No other files change alongside this one, so I should grep the project for the misspelled name. A quick test that round-trips a set through the setter and getter is enough to confirm the rename.